The view-binding class for MvAllWindow implements Unbinder but has no unbind(), so the bound views can never be released. That leaves the class incomplete, and it can keep view references alive after the window goes away. Calling unbind() should release the bindings, and calling it a second time should be reported as an error.

At present the binding's constructor looks up five views on the target with Utils.findRequiredViewAsType: mEmptyLayout, videoRecycler, nationality_recyler, type_recyler and video_filter. The class declares that it implements Unbinder, yet it never provides unbind(). MvAllWindow itself is also being moved over to annotated @BindView fields with explicit ids and a ButterKnife.bind(this) call in initViews, so this binding class needs to fully follow the Unbinder contract. I'll use the same shape as the other binding classes that are getting unbind() now. It reads the held target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each bound field.

No click or editor listeners are attached here, so unlike the MvPlaylistActivity and TimeOffAdActivity bindings there are no listeners to detach, only fields to clear. A test should bind, call unbind() and check that all five fields are null. It should then call unbind() again and check that it throws IllegalStateException.